The dynamic corner tag code in DynamicCornerTagger is hard to follow because its local variables and parameters have meaningless names like b1, b2, flags1, rids1, data1, list2 and m. Someone reading the switch matching, the building of the flag and room-id strings, or the step that applies tags to rooms has to trace each name back to learn what it holds. I want these names replaced with descriptive ones, so the code reads on its own. Nothing about behaviour should change: the same requests go out and the same tags are applied.

The class picks the dynamic corner tag switches that apply to a category. It builds a comma-joined flags string and a comma-joined room-ids string, then calls fetchCornerTags. That method queries the API, and in the success callback applyCornerTags maps room ids to picture URLs and sets each room's dynamic game tag. The logic is easy to follow, but the names are not. b1 and b2 are whether cate_id is in cid1 or in cid2. flags1 and rids1 are the builder contents before the trailing comma is cut. data1 is the room list that is passed through. list2 is the response beans. m is the room-id-to-URL map.

I'm treating this purely as a rename. b1 and b2 become inCid1 and inCid2, to match the cid1 and cid2 lists they test. flags1 and rids1 become rawFlags and rawRids, which sets them apart from the trimmed flags and rids beside them. list2 becomes tagBeans. m becomes roomTagUrls, since it maps a room id to a tag picture URL. data1 becomes data, matching the caller's name and the parameter name applyCornerTags already uses.

The one rename that needs care is data1. It is used inside the anonymous DefaultListCallback, so it must be effectively final. A parameter that is never reassigned qualifies, and renaming it keeps that true. I also need to check that no field or other local named data is in scope in fetchCornerTags, or the callback would bind to the wrong name. Within the method the parameter shadows any field, so the callback picks up the parameter. The comment saying the reply mutates "the same list data1" needs updating, as does the @param tag in the applyCornerTags Javadoc that names list2. Otherwise the docs would name things that no longer exist.

I'm deliberately leaving alone some things a cleanup might also touch. The trim uses rawFlags.substring(0, flags_sb.length() - 1), taking the length from the builder, not from the string. Both lengths are equal at that point, so switching to rawFlags.length() would be harmless, but it goes beyond a rename. The same goes for the rids line. I'm also keeping flags_sb, rids_sb, cate_id and the logging text, including the Chinese log messages, as they are. Those names are used more widely or come from model getters, and renaming them would spread the change for little benefit.

As for edge cases, behaviour must stay the same. An empty builder still gives an empty string, and fetchCornerTags still returns early when data is null or empty or when rids or flags is empty. A duplicate room id in the response still lets the later URL win, because roomTagUrls.put overwrites. Each room's tag is still cleared to an empty string before the lookup. needNotifyDataSetChanged is set only on a match.

Existing tests, if any, should pass without edits. Worth pinning down: a category listed only in cid2 still selects the switch. Trailing commas are still stripped from flags and rids. An empty flags or rids string sends no request. A successful reply tags only the rooms whose room_id matches, clears the others, and takes the last URL for a duplicate id. Compiling the file is the main check that the callback still captures the renamed parameter.